The test lawyer sends chat messages with an empty sender header image. Because of that, the app's chat and evaluation screens never get a photo, and the tests cannot check that the lawyer's avatar URL is carried through to the evaluation page. The fake lawyer should send a real, predictable photo URL.

Right now the message body the Lawyer builds sets XMPP_MESSAGESENDUSERHEADERIMG to an empty string. The app probably takes the sender's image from that field and passes it on. ChatTest already checks the lawyer_id and name extras on the MineServeEvaluate intent, but it has nothing to compare an "img" extra against. With an empty value, a test that checks the image could pass even if the app dropped the field.

I'll give Lawyer a photo() method that builds a URL from its uid under the site's lawyer upload path, and I'll send that in the header image field. The test can then compare against lawyer.photo() instead of repeating the URL format, and each lawyer gets a distinct, predictable value. The evaluation test should assert that the "img" extra equals lawyer.photo(). That pins down that the avatar travels from the incoming message all the way to the evaluation screen.